The gradient drawing code, the input dialog's number parsing and the bitmap header reading are cluttered with conversions that do nothing: casts to double where the arithmetic is already floating point, explicit unboxing of parsed integers, and wrapping raw bytes in objects just to read them back. I want these tidied so the arithmetic is easy to read, with gradients, parsed values and bitmap sizes coming out exactly as they do now.

In GradientMaker, each colour's offset is computed as (double)width divided by a separately cast integer span. Because the left operand is already a double, the integer divisor is promoted anyway, so the second cast can go. Likewise, in the pixel loop xCoord is divided by redOffset, greenOffset or blueOffset, which are doubles, so casting xCoord first changes nothing. The outer (int) truncation has to stay, since it decides which colour value each column gets. I also want to keep the divisor's ±1 term as it is. It keeps the span nonzero when start equals end, and it keeps the sign right when the colour falls from start to end.

Two more spots get the same treatment. In GradientMakerInputDialog, Integer.decode returns an Integer that unboxes into the int fields by itself, and decode never returns null, so dropping intValue() is safe. In Bitmap24, Byte.valueOf(b).intValue() is just b widened to int, and the existing +256 correction for negative bytes still handles unsigned reading. None of this should change results. A test should check pixel colours at the first and last columns for rising, falling and equal start and end values. It should also cover hex and octal input such as "0xFF" and "010" in the dialog, and a header width or height byte at 0x80 or above.